When a user authenticates for rent or card payment and goes straight to the payment screen, the screen has no mobile number or customer ID to work with. The add-card screen is in the same state. Only the route through the dashboard saves these values. Both routes should leave the payment flow with the user's mobile number and customer ID, so that paying and adding a card work however the user arrives.

After a successful auth response, RentPayAuthContent takes one of two branches. One pushes RentPaymentHomeScreen. The other pushes PaymentScreen directly with the type. The payment and add-card screens read "mobile_no" and "customerId" from RentPaySharePref, but probably only the dashboard writes them. On the direct branch those values are therefore empty or left over from an earlier session. I could pass them into PaymentScreen as parameters. However, the add-card screen also reads them and is reached from the payment screen, so writing them to preferences in this else branch, just before the push, fixes both screens without changing any constructor.

The mobile number comes from rentAuthModel.mobileState, cast to BasicValidationState, using its text. The customer ID comes from it.data.userdata.custId, stored as a string. The mobile number then matches what the user entered, and the customer ID matches what the response says is the current user. A test should log in, take this direct path, and check that PaymentScreen and add-card see the right values. It should also check that stale values from a previous user are overwritten.